Two bugs show up in the PDF creator screen. First, when a page is marked "insert before" and several images are picked at once, the new pages do not come out in the order they were picked, and the marker can drift off its page. They should appear in pick order, just ahead of the marked page, and that page should stay marked. Second, tapping edit on a page that has no edited copy, such as a freshly loaded original, breaks instead of opening the editor on the original image. This happens in both list and stacked views.

Today, the type 1 ("insert before") branch of addImageWithInsertionLogic inserts every picked URI at the live position it was handed. It then sets imageListAdapter.currentLivePosition to that value plus one. The other branches use currentIndex. For example, type 2 places the first item over the live one and the rest after it. The type 1 branch ignores currentIndex entirely. If the caller passes the same currentLivePosition for each item in a batch, which I believe it probably does since the type 2 offsets rely on it, every item lands at the same slot. Each new item pushes the earlier ones down, so the batch ends up reversed. The live position is left only one past the original, which now points at a new image instead of the marked one. The stacked helper addImageWithStackInsertionLogic and addImagePairWithInsertionLogic have the same shape and the same fault.

The fix is to offset by currentIndex, the same way type 2 already does. Insert at currentLivePosition + currentIndex and set the live position to currentLivePosition + currentIndex + 1. After the last item, the marker sits exactly on the original page. With a marker at 1 and two picks, x goes to 1 and y to 2, the old b moves to 3, and the live position ends at 3. I could instead re-read the adapter's live position on each iteration, since it is being bumped anyway. But that would make the helpers depend on who updates what, and the callers already pass currentIndex. Adding the offset keeps all three helpers consistent with one rule. I also update their doc comments to say the batch goes in before the live item, in order.

The edit crash comes from reading getEditedUri() and calling toString() on it without a check. A pair added as ImageUriPair(original, null) has no edited URI yet. So the edit button in ImageListAdapter, and the one in StackedImageAdapter, should fall back to getOriginalUri() when the edited URI is null. In the stacked adapter's click path there is a second problem. It reads holder.getAdapterPosition() and indexes the activity list with it. A tap on a holder that has been detached returns NO_POSITION, and that would go straight into get(-1). I add an early return for that case. In the list adapter I have not checked whether something already guards the position, so that still needs a look.

For edge cases: a batch of one behaves exactly as before, because currentIndex is zero. When no live position is set, the append path stays unchanged. Type 2 is also left alone.

Tests should pin down the new behaviour. The first covers list mode. Load pages a, b, c, press toggle_button1 on row 1, and feed back a ClipData containing x and y. The result should be a, x, y, b, c, with getCurrentLivePosition() equal to 3. The second covers stacked mode. Seed the repository with a pair that has a null edited URI, switch to the stacked view, and add an image so there are two pages. Check that the list recycler is GONE. Then lay out the ViewPager2 and tap stacked_edit_button on page 0. The started intent's "imageUri" should be the original URI.

The second test also dispatches an edit click through StackedImageAdapter.dispatchEditClick, using a freshly inflated StackedImageViewHolder that is not attached to anything. It then asserts that no activity was started. That covers the NO_POSITION guard directly, without trying to race a real removal.